The tab switching code, and the activities and base activity alongside it, reach the support library only through short, unclear names such as `s`, `aj`, `n`, `f()`, `a()`, `b()` and `c()`. Nobody can tell from reading `TabSwitcher` which call hides a fragment, which shows it, or which commits a transaction. Those names probably do not resolve against the published support library either. I want this code, and its callers, to use the documented fragment and action bar API throughout, with no change to behaviour. Tabs should switch, be restored after recreation and commit exactly as they do now.

Today `TabSwitcher` holds an `s` as its activity. On a tab change it opens a transaction `aj` through `activity.f().a()` and calls `b(fragment)` on the outgoing tab. For the incoming tab it either creates the fragment with `n.instantiate` and calls `a(containerId, fragment, tag)`, or calls `c(fragment)` if the fragment already exists. It then runs `ft.b()` followed by `activity.f().b()`. When the same tab is selected again, it only calls `c` on the fragment and commits the same way. `addTab` looks up an existing fragment with `f().a(tag)` and, if that fragment is not detached, hides it with `b` and commits with `a()`. The names give the reader nothing. The same tag is used for the lookup in `addTab` and for the add on first selection, and that tag is what keeps fragments from being duplicated after recreation.

I will map each call to its documented meaning: `FragmentActivity`, `FragmentTransaction` and `Fragment`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add` with a tag, `findFragmentByTag` and `executePendingTransactions`. The tricky part is that the same short name means different things depending on its arguments. On the transaction, `b(fragment)` is hide but bare `b()` is `commitAllowingStateLoss`, while bare `a()` in `addTab` is plain `commit`. I must keep that split. Turning every commit into `commit` could throw when a tab is switched after state is saved. Turning every commit into `commitAllowingStateLoss` would quietly loosen `addTab`. I am renaming only, and adding no new abstraction, so the control flow stays line-for-line the same.

The same renaming has to happen everywhere these short names appear. `BaseActivity` should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()`. The password-forget activities need `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The area chooser also moves to `popBackStack`, `initToolbar` and `showWaitingDialog`, and to its renamed fragment and listener types. Other callers of these names probably exist and still need a look.

A test should pin down four things:
- On the first selection of a tab, its fragment is added under its tag and the previous tab is hidden.
- Selecting an already-created tab shows it rather than adding a second copy.
- Selecting the current tab again leaves it visible.
- After activity recreation, `addTab` finds the fragment by tag and hides it, so only the selected tab is visible.